The Facebook profile sync entry point has ended up under several different names. The bind-account screen calls syncProfile and the settings screen calls verify. Callers in the bind-account screen should use the single consistent sync entry point, so the Facebook linking flows read alike and keep compiling against the shared helper.

In BindSocialAccountActivity, two places call FacebookProfileSync.syncProfile. One is the lifecycle-bound chain that starts loading at subscription and routes to onFacebookLinkSuccess or onFacebookLinkError. The other is bindFacebookAccount, which returns an ObservableSource<Boolean> for a ContactMatchResult. The helper's entry point is being unified as sync, and the settings screen is also moving from verify to sync. These two calls are the only references here, so I rename both and pass the same arguments: the context, the account, and the true or false flag. The surrounding chain stays as it is: the doOnNext and doOnError handlers, and the onErrorResumeNext to empty.

I am not adding a deprecated alias in FacebookProfileSync. The clean approach is to update every caller in one go, and I still need to search the project for any remaining syncProfile or verify callers. The flag's meaning still needs checking, to confirm it is unchanged under sync. A test should confirm that both the immediate-link path and the bind path still emit the Boolean result, and that an error still reaches onFacebookLinkError without crashing the stream.